The view-binding classes hold their clickable views in private fields with numeric names such as view2131230930 and view2131230856. Nobody reading HomeDetailActivity_ViewBinding or its siblings can tell which field is the "immediately buy" button and which is the specification row without tracing each assignment back to a findRequiredView call. These fields should have names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In HomeDetailActivity_ViewBinding, the constructor looks up R.id.immediately_buy and R.id.detail_specification and stores each view in a private field. It then attaches a DebouncingOnClickListener that calls target.onclick. unbind() later sets each listener to null and clears the field. The fields are named view2131230930 and view2131230856. These numbers are unclear, and nothing near the unbind calls says which view each one is. That makes it easy to mismatch a field with a view when reading or editing.

I'll rename each field after the resource id it holds, with a View suffix: immediatelyBuyView and detailSpecificationView. I'm not replacing the fields with the target's own fields, like target.immediatelyBuy. unbind nulls those before it detaches the listeners, so the private copies must stay. The order of statements and the listener bodies stay the same; only identifiers change. Each field is private and used only in the constructor and unbind, so the rename stays inside this class. I still need to check that every use is updated, so that no reference to a numeric name is left behind and fails to compile.

The sibling binding classes use the same pattern and get the same treatment, for example addAddressView, reserSubmitView, codeBtnView and settingPhoneSureView. That keeps the naming consistent across the project. There is no new behaviour to test. The existing checks that matter are that the project compiles, that clicks on both views still reach onclick, and that after unbind both views have no click listener.